A silent install given a `main.host.ip` that is not an IP address is not reliably refused as invalid input. This should hold even with `main.ignore.errors=true`. Such input should end with exit code 2, the code for refused input, not a generic failure or an install that goes ahead. Scripted callers rely on that code to tell bad input from a failed install.

Right now `SilentInstaller.run` calls `silentRunner.intercept(inputFile)` inside the main try block. It only returns 2 when some `Throwable` has exactly the message "Failed Validation". Any other problem lands in the generic path, which prints the basic error and returns 1. Common settings such as the host IP are probably never checked before the install proceeds, so a value like "not-an-ip" is not refused as input. Matching on a message string is fragile anyway.

I will give the input stage its own try. It runs `intercept` and then `validateCommons`, and any exception there is logged as "Silent input refused" and returns 2. Both calls print their own usage or validation error, so `printBasicError` should not run there. The string check in the outer catch then goes away. I still need to confirm that `validateCommons` rejects a malformed host IP by throwing, including when `main.ignore.errors` is true. The test should write such a properties file, assert exit code 2, and clear the system properties that loading sets, including `IN_FRESH_INSTALL_MODE`.